When the OTP confirmation response cannot be parsed, for example because "result" is missing or is not a number, the caller's callback gets neither success nor failure. Callers can wait forever and never update their UI. A malformed response should be reported to the callback as a failure.

In ConfirmOTP, handleResponse reads the result code with jsonResponse.getInt("result"). That call throws JSONException when the field is absent or not numeric. The catch block only logs through TLog.d and returns, so mCB never hears back. The comment above getInt says so directly. Every other path ends in onSuccess or onFail, so this is the one path that goes silent.

The smallest fix is to report ErrorCode.UNKNOWN_ERROR from the catch block. A more specific error code would imply I know why parsing failed, and I don't. I also add a null check on mCB, in the same null-first style the class probably uses elsewhere. I update the comment so it no longer says the failure goes unreported. A test should feed a response with no "result" field, and one with a non-numeric "result". In both cases it should assert that onFail is called exactly once with UNKNOWN_ERROR and that onSuccess is never called.